The shared chat activity base class has fields whose names say nothing about the views they hold. For example, `unreadText` holds the compressed-photo send button and `rightLayout` holds the send-type row. The subclasses that wire up the photo picker are hard to read and easy to get wrong. These fields should carry names that match their real roles.

In the base chat activity, several protected fields are bound by subclasses to the photo-picker views, and their names are misleading. `recyclerView` is the horizontal photo strip (`id_list_chat_photo`). `subtitleText` is bound to `tv_location`. `unreadText` is `chat_add_pic_send`. `badgeText` shows the send-originals label with the total size. `rightLayout` and `leftLayout` are `layout_send_type` and `layout_send_pic`. Reading the selection callbacks is confusing: "rightLayout GONE, leftLayout VISIBLE" describes nothing real. `countText` becomes `videoText`. I can't confirm where it is bound, so that still needs a look.

The fix is a pure rename, to `photoList`, `locationText`, `videoText`, `sendPicTwoText`, `sendPicButton`, `sendTypeLayout` and `sendPicLayout`. Pulling the picker into its own component would be cleaner, but it would change behaviour across three activities. Every subclass has to follow, including TalkGroupChatActivity, ChatActivity and ExpertActivity, and comments that mention the old names need updating too. Other subclasses probably reference these fields as well, so I need to search for them. There is no behaviour to test beyond a compile check and a quick manual run of picking photos and watching the two bars swap.